The 排行榜 list of this month's winning companies decides which wins belong to "this month" by the wrong date. A win published this month on a tender released last month is left out, while a win published last month on a tender released this month is counted. The ranking should go by the month each win was published, so it reflects who actually won this month.

The ranking probably filters tenders on their own releaseTime, the tender's publication date, instead of on winningBid.releaseTime, the date the win was announced. The two usually fall in the same month, which is likely why existing data passes, but they can drift across a month boundary. I intend to move the month check onto the winning bid's release time wherever the ranking query or filter is built, and any fake backend filtering the test relies on probably needs the same change; that still needs a look. I prefer this to widening the window to also accept the tender's date, because that would still count last month's wins.

The test should pin both directions at once. I clone an existing 深圳 tender twice. One, 深圳市城市规划设计院, gets a tender date in last month and a win date today and must appear. The other, 深圳上月中标有限公司, gets a tender date today and a win date in last month and must not appear. For last month I take the day before the first of the current month, so the date stays in the previous month even on the 1st. Switching to 深圳市 after the earlier 广州市 step forces a reload, and the expected list keeps the two existing companies ahead of the new one.